Profile head images are not being pre-checked for some remote addresses. The background check only downloads heads whose URL is recognised as a network URL, so remote heads that fail that narrow test are skipped and never reported as loaded. Every head that is not already a local file should be fetched, so the "loaded" flags are set correctly.

Right now `checkHeads` in `FbHeadCheckThread` downloads the second head only when the URL is non-empty and `CheckUtils.isNetworkUrl` accepts it. The loop over `headUrls` uses the same test, and `headsLoaded` becomes true if any download succeeds. The comment says the real goal is to skip paths that are already local. Gating on a positive network-URL match is stricter than that. Any remote address the check does not recognise, probably because of its scheme or form, is never downloaded, so `secondHeadLoaded` and `headsLoaded` stay false even when the image is reachable. I'll invert the test: exclude local paths with `FileUtils.isLocalPath` and let `ImageDownloader` attempt everything else. That matches the comment, and both call sites keep the same shape.

For edge cases, empty URLs are still skipped by the `TextUtils.isEmpty` guard. A string that is neither local nor a usable URL will now reach `loadImageSync`. If that call returns null, the flag stays false, which is acceptable, but I should confirm it returns null rather than throwing. I also need to check how `FileUtils.isLocalPath` treats file:// and other local schemes, and whether other callers of `isNetworkUrl` have the same gap.

Tests should pin down four cases:
- A local path is never downloaded.
- A normal http URL still sets the flag.
- A remote URL that `isNetworkUrl` rejects is now attempted.
- One success among several `headUrls` sets `headsLoaded`.